The contacts list screen has no landscape version, and nothing checks that it behaves correctly when the device is rotated. In landscape the screen should show the same contacts as in portrait: the favourites strip, the alphabetical list with its first-letter markers, and the control that collapses the favourites. Landscape users should not get a broken or empty contacts screen.

Right now ContactsListFragment types its binding as ContactsFragmentBinding, so it can only work with the portrait layout. The mapper knows only "layout/contacts_list_fragment_0", and the landscape binding class MainFragmentBinding2 has its id slots 12 to 16 pointing at unrelated views such as topLayout and backToCallButton. A landscape layout would therefore either fail to bind or wire the wrong views. My plan is to register "layout-land/contacts_list_fragment_0" to MainFragmentBinding2 and point its id slots at the contacts views. I will also widen the fragment's binding field to the shared CallListBindingBase. Code that reads favouritesList or hideNumpadButton then works for both orientations without a cast. The landscape top bar probably binds filterAvailable, so ContactsViewModel needs that LiveData too.

For the test I want a Robolectric run with qualifiers "land". It should open contacts the same way the existing tests do and assert that the binding really is MainFragmentBinding2; without that check a silent fallback to portrait could pass. It should confirm that the favourites match the portrait ones (Alice Martin, Brenda Cole) and that the favourites list is visible. Then it clicks hideNumpadButton and waits until the list becomes GONE. Last, it checks that a row still shows its first letter, for example "C" for Charles Dupont.